EducationItem no longer fits the EducationEditable contract. The interface now exposes a settable isDirty flag and an isValid property, but the item still declares a required flag and an isValid() function, so it does not compile. The generated profile bindings also need to reach the institution error field.

Right now EducationItem overrides a `required` Boolean that is delegated to `requiredProperty`, and it implements `isValid()` as a function. The function reassigns the admission-year, graduation-year and institution error flags each time it runs. EducationEditable now declares `var isDirty`, described as set from outside so that only such items are checked before saving, and `val isValid`. So I rename the overridden property to `isDirty` and keep the same `requiredProperty` delegate. I turn the function into a property with a getter and keep its body as it is.

Because the getter has side effects, every read resets the error flags. I update the comment to say "read". Callers that still call `isValid()` need to be moved to property access; I still need to find them. The new binding code watches the row's observable fields, so I drop `private` from `institutionWrongProperty`. A test should check that reading `isValid` with missing years and institution raises all three flags together, and that a later read after they are filled clears them.